Cursor events that wait in the queue can be dispatched wrongly. The listener reuses one info object per cursor and changes its event type in place, so a queued "added" event may run as a move. Each event should be dispatched by the type it was queued with.

Right now CursorEvent holds only a reference to the CursorInfo and reads info.getEventType() when dispatch() runs. The listener updates that same CursorInfo in place for every later event of the cursor, for example setting the type to 2 on a move. So if an "added" event (type 1) is still queued when a move arrives, it is dispatched as a move, and cursorAdded is never called for it. The same can happen to a "removed" event (type 3). The cause is that the type is read when the event runs, not when it is obtained.

The fix is to copy the type into a field of the event when it is obtained, and to switch on that field in dispatch. I could give each event its own CursorInfo copy instead, but the controllers take the info object itself. Copying only the type is enough for dispatching correctly and keeps pooling cheap. Later position values are still read through the shared info, and that stays acceptable, so I also update the listener comment to say the event is still dispatched by the type it was queued with. The TUIO job path has the same problem and gets its own fix. A test should queue an add, then change the info to a move before dispatching, and check that cursorAdded is called.